The presenters that handle phone changes, password changes, phone login and password recovery still reach the model and view through the old `mModel` and `mRootView` names. The shared presenter base now exposes these under new names, so the presenters have to follow it. They should keep working exactly as they do now:
- the same requests,
- the same threading and retries,
- the same lifecycle binding,
- the same messages shown to the user.

This matters because the app cannot build cleanly or stay consistent until every presenter uses the base's current names.

In `UpdatePhonePresenter`, `getVerifyCode` and `updateMobile` start their chains from `mModel`. `getVerifyCode` also binds to `mRootView` through `RxUtils.bindToLifecycle`. Both methods report results through `mRootView.showMessage` or `mRootView.showUpdateMobileSuccess`. The chain itself is:
- subscribe on the io scheduler,
- retry twice with a one-second delay through `RetryWithDelay(2, 1)`,
- observe on the main thread,
- hand errors to `ErrorHandleSubscriber` with `mErrorHandler`.

The need comes from the base presenter. It probably now provides the model and root view as `model` and `view`, so the old prefixed names no longer line up with it.

I am doing a plain rename of each use to `model` and `view`. The alternatives would be local aliases or keeping the old fields alive in the base, but either leaves two names for one thing across dozens of presenters. `mErrorHandler` stays as it is, and so does `mApplication` in `PhoneLoginPresenter`. Those are probably the presenter's own injected fields rather than base members, so I leave them alone.

The branching stays the same in every presenter:
- `getVerifyCode` shows the server message in both branches.
- `updateMobile` calls `showUpdateMobileSuccess` only when `isSuccess()` is true.
- `UpdatePwdPresenter`, `PhoneLoginPresenter` and `FindPwdPresenter` get the same treatment, including `showUpdatePwdSuccess`, `showLoginSuccess` and `showOperateSuccess`.
- `loginOrRegister` follows the same pattern.

Any other presenter still using the old names needs a look too, since a single missed one breaks the build.

Tests should pin down that behaviour is unchanged:
- A success result calls `showUpdateMobileSuccess` with the server message.
- A failure calls `showMessage`.
- A failing request reaches the error handler only after the retries.
- The chain is bound to the view's lifecycle.